The SourceCategories table adapter, like the other table adapters in this package, refers to the database library through short, unclear names. Its base class, property fields, statement and cursor types, and calls such as `c`, `p`, `f`, `l`, `G` and `D` say nothing about what they do. The code is hard to read, review or change, and it is hard to check against the library's documented API. The adapters should use the library's public, descriptive type and method names. Mapping, binding, loading and existence-check behaviour must stay exactly as it is today.

Right now the SourceCategories table adapter extends a class called `g_2`, declares its six columns as `b_2` fields, and lists them in an array of `a`. It binds values with `c` and `p` on a statement type from `e.e.a.a.g.l`, reads the cursor with `f` and `l`, and builds its primary-key clause with `m_2.G()` and `D(rowId.a(...))`. The logic is correct and well commented. Bind offsets follow the insert query's column order, rowId sits at index 1 for the compiled statement and again at 7 for the update's WHERE clause, and a rowId of 0 or less skips the exists query. The names, though, give a reader nothing to go on, and anyone changing a column has to guess which call binds a nullable string and which binds a long.

The need is readability and alignment with the library's documented DBFlow API, not a functional fix. So I will replace every unclear reference with its named counterpart and change nothing else. From how each is used, the base class is `ModelAdapter`, the columns are `Property`, the array is `IProperty[]`, and the saver is `ModelSaver`, created as an `AutoIncrementModelSaver`, which fits the AUTOINCREMENT rowId. The column-name normaliser becomes `QueryBuilder.quoteIfNeeded`. The statement becomes `DatabaseStatement`, with `bindStringOrNull` and `bindLong`. The cursor becomes `FlowCursor`, with `getLongOrDefault` and `getStringOrDefault`. The wrapper becomes `DatabaseWrapper`, and the constructor takes a `DatabaseDefinition`. The exists chain reads as `SQLite.selectCountOf().from(...).where(...).hasData(...)`, and the clause as `OperatorGroup.clause().and(rowId.eq(...))`.

I considered adding local aliases or wrapper helpers around the cryptic calls rather than touching the signatures. That would leave two vocabularies in the file, and the `@Override` methods must match the base class signatures anyway. Swapping to the library's own types is the simpler path and makes the overrides self-explanatory.

The edge cases are all about keeping behaviour identical. Every bind index and start offset stays the same, so ?1 to ?5 for insert at start 0 and ?2 to ?6 from `bindToStatement` still hold. The `model.rowId > 0` short-circuit in `exists` stays in front of the query. `getProperty` still normalises the name first and falls to a default that throws IllegalArgumentException for anything unmatched. I need to be sure `bindStringOrNull` keeps the null handling the old string bind had, because categoryId, title, type, url and sourceId can be null. I also need `getStringOrDefault` and `getLongOrDefault` to return the same defaults for missing or null columns as before. That needs a look against the library.

The same rename has to go through the sibling adapters in this package: FavoriteItem_Table, Notifications_Table and SavedArticles_Table. Those also use a type-converted date column, which becomes `TypeConvertedProperty` with a `TypeConverterGetter`, plus `TypeConverter` and `DateConverter`, with lookup through `FlowManager.getInstanceAdapter`. A comment in Notifications_Table names `FlowManager.e` and should name the new call. The `DatabaseHolder` import suggests the database holder or registration code probably refers to the same types and should be updated alongside. I'll grep for any remaining `e.e.a.a` references so nothing mixes the two sets of names.

For tests, I want to pin down that a SourceCategories insert binds the five non-rowId columns at the expected positions, including nulls. Update should bind rowId at 1 and 7 with the strings in between. `exists` should return false for rowId 0 without touching the database and true for a stored row. `loadFromCursor` should round-trip all six fields. `getProperty` should accept each quoted column name and throw for an unknown one. Running the same round-trip checks on the other adapters, including a date value through the converter, would confirm the rename changed no behaviour.